Several methods on the enroll-user service interface have parameter names that do not describe what callers pass. For example, `updateStatus`, `insert`, `delete` and `getVOByEnrollIdAndUserId` all appear to take an enroll id first, and the batch insert and update methods name their first argument `enrollId`, even though they are meant to receive other ids. Anyone reading only the interface can pass arguments in the wrong order or of the wrong kind. The declared names should match each method's real contract, so that using the interface correctly is obvious. No behaviour should change.

Today the interface declares `updateStatus(enrollId, userId, status)`, `insert(enrollId, userId, status)`, `delete(enrollId, userId, status)`, and batch methods whose first argument is `enrollId`. From how these methods are meant to be used, the first argument of the status and batch methods is probably the acting user: the auditor for status updates and the creator for inserts. `insert` and `delete` are keyed by user, business id and business type rather than by enroll id and status. `getVOByEnrollIdAndUserId` likewise takes a business id and business type. A caller trusting the declared names could swap ids without any compile error, because every one of these arguments is a `Long` or an `Integer`. I will still confirm each method's real contract against the implementing class before fixing the names.

I am keeping the method names, types and order as they are and changing only the parameter names, plus the name in `getPassAuditNum`, which becomes `notInUserIdList` to make its exclusion meaning clear. I am not reordering arguments to fit the old names. That would be a silent behavioural change at every call site that already passes values in the working order. Since Java parameter names are not part of the signature, neither implementations nor callers need to change to compile. The spellings `enrolluserId` and `businesstype` have odd casing. It is unclear whether they should be normalised, and I leave them as they are for now.

The sibling enroll service interface is being renamed in the same spirit, to names like `relativeId`, `businessId` and `mngDomainId`, so the two stay consistent. No runtime test can detect a rename. What is worth pinning down are the call sites of `insert`, `delete` and `updateStatus`. Tests there should assert that the user id, business id and type, or the auditor id, reach the right columns, so any existing swapped-argument bug shows up.